The list builder's model API is being renamed across the app, and the other discover holders are moving to the new names too. This pick list holder still uses the old store-based calls and the `config` block, so it needs to move over. Its click behaviour should also change: clicking a pick's text should remove that pick from the horizontal list by its id instead of selecting it. Scroll-to-end preloading and rebinding should work as before.

Today the holder reaches its data through `adapter.model.store`. Binding a new item calls `store.update(data.pickers)`, but only when the instance differs from `currentItem`. `selectPickById` calls `store.select` with an id match. `refresh` maps visible indices through `store.data.getOrNull` and skips picks without an `episodeWrapper`. The scroll hook sits in a `config` block. The sibling holders are moving to `model.requester` with `replaceAll`, `items` and `setScrollListener`, so I'm moving this one to the same calls. Then all the lists share one data path, and I'm not keeping a shim for the old names.

The mapping is mostly direct: `update` becomes `replaceAll`, `data` becomes `items`, and `config` becomes `setScrollListener` with `onScrolledToEnd { refresh() }` left intact. The click is the real behaviour change. `select` becomes `requester.removeIf` on the id, and I'll reword the comment to say so. I'll keep the `selectPickById` name to limit churn, though it no longer fits and could be renamed later.

Edge cases: an id with no match should probably leave the list untouched. After a removal the list is shorter, so visible indices can run past `items`, and `getOrNull` must still drop those. A test should check four things: binding the same instance twice replaces the list only once, a click removes only the matching pick, `refresh` preloads just the existing visible picks with an `episodeWrapper`, and reaching the end of the list still triggers a refresh.